The J28 tests for the draft rule-fetch service (edit, recalculate, re-fetch, save of working and final copies) construct TcvatDraftRuleFetchServiceImpl directly and hand it a hand-assembled DeclareRuleFetchDto. That skips the path the declaration report really uses to reach the service, so these tests can pass while the real call — resolving the service by name and turning the report's JSON request into the DTO — is broken. The scenarios should stay the same, with the same data and expectations, but each service method should be reached from the start, the way the report calls it. This matches how the sibling J25–J27 tests are being reworked.

Today the test keeps a field holding a new TcvatDraftRuleFetchServiceImpl. The @Before method builds a HostRunner on src/test/resources/draftengine/rulefetch.json only to load the data and then discards the runner. A static helper, draft, builds a DeclareRequestModel with a bill number and a business map holding draftpurpose nssb, taxpayertype zzsybnsr and, when given, draftmainid. It wraps that in a DeclareRuleFetchDto. Each test then calls editRuleFetchAdjustData, saveRuleFetchAdjustData, reGetDataRuleFetchAdjustData or recalcRuleFetchAdjustData on that object directly.

This only tests the service's internals. It never shows that the method can be reached by its qualified name or that a request arriving as JSON turns into the DTO these methods expect. The sibling tests for dynamic-row calculation and gradual summary are moving to calls through HostRunner with JSON parameters, and J28 should do the same so the suite is consistent.

My plan is to keep the runner as a field assigned in @Before. The draft helper becomes call(method, draftMainId, billNo), which invokes runner.act("call", ...). The target is the fully qualified class name plus "." plus the method name, and the argument is a JSON string that mirrors the old DTO: a requestModel with billNo and a businessMap holding the same two fixed keys. draftmainid is included only when it is non-null, so the test without a draft id still sends a request with no main id. I use single-quoted JSON, as the sibling tests do, which is probably parsed leniently by fastjson inside the host.

I could keep direct calls and add a single end-to-end test, but that would leave most coverage on the shortcut. Sending every call through the host costs little, because all of these service methods return nothing useful. The tests check state afterwards through the existing invoices, rows and edits helpers, so I don't need to parse the "returned:" output the way the gradual-summary test does. The call helper can ignore act's return value.

There are some details to watch. The DTO field names have to match the JSON keys exactly, which means requestModel, billNo and businessMap, or the bill number and flags will silently be lost. The comma before draftmainid is only emitted when the id is present. The bill number is quoted, and since "DG1" has no quote in it, plain concatenation is fine. Every test method now declares throws Exception, because act can throw. The imports of HashMap, DeclareRequestModel and DeclareRuleFetchDto are no longer needed. I'll also update the class Javadoc to say the service is called from the start.

The tests should pin down the same behaviour as before. An edit creates working copies (status 0) next to the final ones for invoices, deduct details and edits. A second edit does not copy twice. Saving promotes the changed working invoice (1600) and drops the old final copies. Re-fetching throws away the working invoices but keeps the working edits. Recalculation drops both. A request without a draft id copies only the bill's edits. If all the expected maps come out unchanged when the calls go through the host, that shows the entry path is working.